In the voice download manager, a row ticked for deletion loses its tick while that item is still downloading. Progress updates arrive constantly, so the selection keeps resetting, and users cannot reliably mark active downloads for removal. Ticks should survive progress updates.

Right now onReceiveEvent in DownloadVoiceManagerFragment handles DOWNLOAD_START, DOWNLOAD_STOP and DOWNLOAD_PROGRESS the same way: each one calls loadDownloadList(), which rebuilds every course's children by download state. Progress events come in often while a task runs. Each rebuild probably creates fresh nodes, so any tick the user has set is thrown away within moments. Progress doesn't change which rows exist. The rows read their progress by URL when they bind, so a plain redraw picks up the new numbers.

So I keep the full reload for start and stop, where rows can move between states, and make DOWNLOAD_PROGRESS call only adapter.notifyDataSetChanged(). That keeps the existing nodes and their ticks. The video manager fragment needs the same split. A test should open the manager during a held download, tick a lesson, wait through several progress events, and check that the tick icon is still the selected drawable.